Every POST through this utility builds a brand-new HTTP client, so connections, threads and other resources are never reused and pile up when many requests are sent. Requests should share one client so repeated calls stay cheap and well-behaved.

Right now post builds a request from the url, the header map and a UTF-8 body. It then calls HttpClient.newHttpClient() inline and returns the response body whatever the status. Each call therefore gets its own client, with its own connection pool and probably its own executor. Keep-alive connections are never reused, and under load the short-lived clients add up. HttpClient is immutable and thread-safe, so one static final instance created when the class loads can serve every call.

I'm keeping the default configuration rather than adding a builder with timeouts or redirect settings. That way behaviour stays the same apart from reuse. The per-request builder, the header forwarding and the UTF-8 body handler don't change. The signature doesn't change either, so callers are unaffected. A test should check that several calls, including concurrent ones, still return the response body for success and error statuses alike.